GameScreen has fallen out of step with the rest of the app's screens. It still imports the old BaseScreen package and calls host, ad and purchase methods by names the shared interfaces no longer use, so it won't build alongside the other screens. Its "back to menu" path also opens a purchase dialog rather than the main menu. The sideboard callbacks it overrides no longer match the listener's events either. Bring it in line with the other screens so it compiles, returns to the menu, and reacts to the right sideboard events.

GameScreen still extends BaseScreen from the old `screens` package. It talks to the platform ads object through hideBanner, showBanner, onExitGame, showInterstitial and logScreen. It gets the navigator through getScreenManager and the premium check through adsController.getBillingState(). The sibling screens (MathGameScreen, LearningClockScreen, LessonScreen) are on or moving to app.screens.BaseScreen and to one vocabulary: hideBannerAd, showBannerAd, clearInterstitialShowing, showInterstitialAd, getPlatformBridge and getPurchaseManager().isPremium. GameScreen has to follow, or it is the one file that fails to build against the reshaped interfaces.

Most of this is a straight rename with the same meaning. The constructor hides the banner. showBannerAds hides or shows the banner depending on the premium result. The stray isPremium call in the show path stays a bare call whose result is dropped, as it is today. The logging runnable at the end of the intro sequence keeps sending "TableAddition", now through logEvent. In the host-action handler, action six still checks premium status before doing anything ad-related. The free-user branch now asks for loadBannerAd where it used to call showAd, and the premium check is isPremium rather than isAdFree. I want to make sure that matches what the host expects for that code. Action three opens the store section through showStore(0) instead of showSection(0).

One part is a real behaviour fix. In backToMenu, launch sources 0 and 1 build a PurchaseDialog as the destination. That is the wrong screen for "back to menu". MathGameScreen is switching the same branches to MenuScreen, so I'll do the same here. Source 3 still goes to OfflineAdScreen with LearningGame.levelTwo, and all three branches keep the same InterstitialLoadingScreen arguments. For source 1 the menu switch still happens inside the runnable passed to the interstitial call, so the wait before switching is unchanged. I'll keep the branch order and the 0.5f delay exactly as they are.

The sideboard overrides need care because they are behaviour, not just names. The listener's callbacks are now onSideboardClosed, onSideboardDragged and onSideboardButtonClicked. The shake animation on shakeRedImage currently sits in onSideboardOpen. I'm moving it to onSideboardClosed, which means the nudge plays when the board closes rather than when it opens. I need to confirm that's the intended pairing in the listener's new contract. The empty onSideboardClose body becomes an empty onSideboardDragged. The command handler that toggles dark mode and checks SideboardAction commands becomes onSideboardButtonClicked with its body untouched.

There is one odd spot. The field speechBubble is filled from game.getStoreScreen() today. To match MathGameScreen it will come from game.getPurchaseManager(), while still being added to the stage and receiving the store call. The field's name is unclear for what it holds. I'll leave it as is rather than widen this change, but its declared type probably needs to match whatever getPurchaseManager returns. The StoreScreen import may then be unused, so that needs a look.

For testing, I want a compile check of this screen against the updated host, ads and sideboard interfaces. I also want checks that backToMenu with launch source 0 and 1 lands on MenuScreen, with source 1 only after the interstitial callback runs, and that source 3 still reaches OfflineAdScreen. Two more checks: the banner is hidden for premium users and shown otherwise, and closing the sideboard triggers the shake while dragging does nothing. A button click with the dark-mode command should still flip darkMode and save it on exit.